When the source service is restarted, for example after a crash or a reboot, it should report the configured startup input source as the current source. It should not report whichever source was current before the restart. Today there is no test covering this behaviour, so a regression could go unnoticed. The startup source is what users expect the TV to come up on.

The SourceManagerTest cases exercise the manager directly: setting the current source, checking custom sources and reading names. None of them covers what a freshly created SourceService reports after persisted state exists. The scenario I care about is this: the current source is HDMI1, the startup source is set to HDMI2, and the service starts again. A client binding to it should then see HDMI2. I want a test that pins this down through the real binder interface, not through manager internals, because the remote API is what callers actually use.

To make the restart realistic, the preferences have to reach storage first. So I call flushAll on SharedPrefCacheManager before bringing the service up with Robolectric.setupService. I then wrap onBind(null) with ISourceRemoteService.Stub.asInterface and call getCurrentInputSource. Going through setupService runs the service's onCreate, which is probably where the startup source gets applied. If the assertion fails, the service's startup path is what needs a look next.